Reading a JSON object field with an empty object as the default is repeated across controllers. Previews keeps its own private helper for its "metadata" object, while the file metadata work needs the same lookup for "usermetadata" and other fields. One shared way to do this lookup is wanted, so the controllers stay consistent.

Right now Previews has a private `metadata(preview)` that returns the preview's "metadata" field as a JsObject, or an empty object when the field is missing or is not an object. Both `uploadMetadata`, which merges the posted body into that object with `++`, and `getMetadata` go through it. Files is getting user metadata, search and dump endpoints that need the same lookup on "usermetadata" and "xmlmetadata". So I'm moving the helper into ApiController as `objectIn(doc, field)`, next to `items`. Its name and its field argument follow that helper.

With `objectIn` in the trait, I drop the private helper and have both Previews actions call `objectIn(p, "metadata")`. Behaviour should stay the same. A missing or non-object field still reads as an empty object, so an upload on a fresh preview stores just the body, and `getMetadata` still returns `{}` for a preview with no metadata and not found for an unknown id. A test should check that repeated uploads merge keys and that a fresh preview reads back `{}`.